The combinatorics helpers compute floors, logarithms, gcds and overflow-checked products through the project's own utility classes, MathFunctions and MathUtil. Sibling classes do the same through similar in-house helpers. These duplicate what Apache Commons Math already provides, and the project already depends on that library for its exception types. Keeping our own copies means more code to maintain and behaviour that can drift from the library we rely on elsewhere. Combinatorics should use the Commons Math utilities, and its results and overflow behaviour should stay as they are today.

Right now Combinatorics sends every primitive operation through in-house helpers. The binomial rounding uses MathFunctions.floor(d + 0.5). binomialLog and the factorial-log routine use MathFunctions.log. binomialLong uses MathUtil.gcd to cancel common factors, and for larger n it uses MathUtil.multiplyChecked to catch overflow. The file already imports org.apache.commons.math3.exception.MathArithmeticException, so Commons Math is already on the classpath. The homegrown helpers are a second copy of functionality we already ship.

I'm switching to FastMath.floor and FastMath.log, ArithmeticUtils.gcd, and ArithmeticUtils.mulAndCheck. The same swap is going into PolyTerms (FastMath.min, max and pow) and PrecisionUtils (FastMath.abs and max), so the project ends up using one math facade. I could instead keep MathFunctions as a thin wrapper over FastMath. That would still leave an extra layer with no benefit. Calling the library directly also makes it clear whose semantics apply.

The overflow path is the point that needs care. mulAndCheck throws Commons Math's MathArithmeticException on long overflow. I still need to check what MathUtil.multiplyChecked threw, and whether callers of binomialLong catch a particular exception type. The gcd call takes multPos and i as ints, so ArithmeticUtils.gcd(int, int) applies. Its int result widens to long for factor, so the arithmetic is unchanged. FastMath.log and floor should agree with Math for these inputs to within the tolerance that the "+ 0.5" rounding and the log sums already absorb. The branch thresholds in binomialLog stay untouched: the n < 67 and n < 1030 cut-offs, the k > n / 2 symmetry, and the subtracting loop starting at 2. After the swap, MathFunctions and MathUtil may have no callers left. That needs a project-wide search before deciding whether to delete them.

Tests should pin exact binomialLong values near the overflow edge on both sides of the branch between the plain loop and the checked loop. They should also assert that an overflowing input still throws the expected exception type. binomialLog should be compared against the sum of logs across the 67 and 1030 boundaries, within a small relative tolerance. The factorial-log routine should be checked at 20 and 21, where it moves from the FACTORIALS table to the summing loop. binomialCoefficientDouble should still return integral values after rounding.